The PDF export code is confusing to read and maintain. In the export callback interface and its implementation, the method names say something different from what the methods do. The one called isCancelled actually answers whether a watermark should be drawn, and isReady is the real cancellation check. The export entry point is named like a completion callback. Fields and parameters in the page renderer, exporter and export task are named vaguely. Rename everything so each name says what it does, with no change in behaviour.

Today PageRenderer holds an ExportCallback in a field named settings and a ProgressReporter in a field named callback. Its constructor takes arg1 and arg2. In drawPolylines it stops the loop when settings.isReady() is true. In render it draws the watermark text when settings.isCancelled() is true. PdfExporter backs those the other way round from what the names say: isReady returns _canceled, and isCancelled returns _matchedWatermark, which is set through setEnabled. A reader who trusts the names would swap the two checks and break both cancellation and the watermark. That mismatch is the real hazard, and the other odd names make it easy to miss.

I'll rename by meaning rather than rewire the logic. isReady becomes isCancelled, the old isCancelled becomes isWatermarkEnabled, and setEnabled becomes setWatermarkEnabled. onExported becomes export, with parameters pdfFile, workFile and fileId. In PageRenderer the fields become exporter and progress. PdfExporter's setProgress2 becomes storeProgress, and _matchedWatermark becomes _watermarkEnabled. The mindBoardVersion/version parameters become fileId, since PdfExportTask passes fileId in. Because isCancelled keeps existing on the interface with a new meaning, every caller must be updated in the same change. Otherwise a stale call would compile silently and check the wrong flag. PageRenderer, PdfExporter, PdfExportTask and PdfExporterTest all need updating. Other implementers or callers of ExportCallback would also need updating and still need a look.

Behaviour must stay identical. The cancel check still breaks the polyline loop, and the watermark is still drawn only when the flag set from compress is true. The progress steps stay the same: +10 at the start, the interpolated progress in the loop, and 99 at the end. PdfExporterTest should switch to setWatermarkEnabled and export and still assert 20 as the final progress value. A test that sets cancellation and checks that drawing stops would help pin down that the two checks weren't swapped.